The private load helper in NetworkAdaptersTest returns the adapter it builds, but no caller ever uses that value. The unused return is dead weight and may confuse readers about what the tests check. The helper should simply load the ad and idle the looper, returning nothing.

Right now load builds a recorder listener that implements the banner, interstitial and rewarded-video listener interfaces. It picks the adapter class from the ad type, calls loadAd, idles the main looper with ShadowLooper.idleMainLooper, and then hands the DGAdAdapter back. The tests probably make their assertions through the recorded listener callbacks, so the returned adapter is never read. That leaves an unused value, and it suggests callers might inspect the adapter when they don't.

The smallest honest fix is to make load return void and drop the return statement. I still need to check every call site in this test class to confirm none assigns or chains the result. If one did, that test would stop compiling, and I would have to keep the return. Adapter construction, loadAd and the looper idle all stay as they are, so the test behaviour should not change. The existing tests passing unchanged is enough to confirm it.